The long-field hash step formula, (accumulated + Long.hashCode(value)) * multiplier, is written out twice in Errors, in combine and in hashLong, and the int variant is duplicated the same way elsewhere. It should live in one place so that both entry points are guaranteed to agree and stay consistent.

Right now Errors.combine(long, int, int) and Errors.hashLong(long, int, int) each compute (accumulated + Long.hashCode(value)) * multiplier inline. The bodies are identical, and their doc comments describe the same step. StringFormatter has the same pattern for int fields with Integer.hashCode. Any future tweak to the formula would have to be made in every copy, and one copy could easily drift. I am routing both methods through a single hashStep(value, accumulated, multiplier) helper. I am keeping the public combine and hashLong signatures as they are, because callers probably depend on both names. Collapsing one into the other could break those callers.

The helper has to be overload-safe. The long and int versions must keep calling Long.hashCode and Integer.hashCode respectively. Otherwise a widened int would hash differently. Integer overflow from the multiplication must wrap exactly as it does now. Where hashStep is defined, and how it is made visible in Errors, still needs a check. A test should confirm that both methods return (accumulated + Long.hashCode(value)) * multiplier for values such as negative longs, Long.MIN_VALUE and multipliers that overflow.